The file list adapter fills the labels in its popup menu ("Download", "Remove from briefcase", "Add to briefcase") through a helper that lives under the video player's UI package. That helper has an unclear name and no link to file lists. It also ties this screen to the player library for what is only a string lookup. The adapter also takes its color resolver from an app-internal content package, and other screens are moving that resolver to a shared location. The menu should look and act as it does now, but with no dependency on the player package.

Today each popup path in the adapter calls `v_2.a(context, R.string.X, textView)` to set a label. The briefcase path sets DOWNLOAD and REMOVE_FROM_BRIEFCASE. The other path sets DOWNLOAD and ADD_TO_BRIEFCASE, and the comments note it reuses the remove slot for that. From the call sites, the helper probably just resolves the resource and sets it on the view, but I still need to check that it adds nothing more, such as a translated override or theme styling. Its name is unclear and it sits in `com.google.android.exoplayer2.ui`, so the only reason this adapter imports anything from the player package is four text assignments.

I'll replace each call with `textView.setText(context.resources.getString(R.string.X))`, the same shape I'm using in the Q&A reply listener and the poll adapter. I could call `setText(R.string.X)` directly, which is shorter. Resolving through `context.resources` keeps the exact context the helper received, though, and keeps all the call sites uniform, so the next pass can change them together. Once nothing here uses `v_2`, its import goes away. The `ColorResolver` import moves to `compat.ColorResolver`, following the shared resolver the live-status observer now uses. I need to confirm that the `compat` class offers the same `resolve(context, colorRes)` call this file makes.

Behavior on edge cases shouldn't change. The labels are fixed string resources with no format arguments. The click codes stay as they are: 0 and 1 on the briefcase path, 2 and 3 on the other. The visibility toggles on `downloadButton`, `downloadDivider` and `removeDivider` also stay the same. `downloadText` and `removeText` are declared as `TextView` on `FilePopupMenuBinding`, so `setText` is available with no cast. If the old helper did extra work, like applying a typeface or a theme color, dropping it would be a visible regression, and I'd have to restore that work explicitly.

A test should open each popup variant and assert the two labels: DOWNLOAD plus REMOVE_FROM_BRIEFCASE for the briefcase path, DOWNLOAD plus ADD_TO_BRIEFCASE for the other. It should also assert that each button sends its expected action code. Running the tests under a non-default locale would confirm the labels still come from localized resources.